The app component currently wires onboarding through the general OnboardingModule, but what the app actually needs from onboarding is its deeplink handling. The component should provide onboarding's deeplink module instead, so that onboarding deeplinks are registered and resolved through the app's dependency graph.

AppComponentImpl builds its modules through protected open factory methods, and createOnboardingModule currently returns an OnboardingModule imported from net.brasaro.onboarding.di. I want that method to return the deeplink module from net.brasaro.onboarding.deeplink. The app already imports a different DeeplinkModule, which createDeeplinkModule uses, so I'll write the onboarding one with its fully qualified name rather than importing it under a clashing simple name. With the OnboardingModule import no longer used, I'll delete it.

Because the method is open, subclasses that override it, such as test or flavor components, probably declare or return OnboardingModule and will need a look. The inferred return type changes, so whatever consumes createOnboardingModule's result has to accept the new type. That probably involves the component interface or the ACGComponent wiring, which still needs checking. A test should confirm that onboarding deeplinks resolve through the app component. It should also confirm that the main DeeplinkModule is still provided by createDeeplinkModule.